In the detail screen's watchlist row click handling, two calls don't match the current signatures of what they invoke. The LoadPageFlow construction passes an extra trailing argument, and the bind-activity prompt goes through a static helper with a defaults mask. Both should compile against the present APIs and behave as before.

Inside RowClickListener's onClick, the watchlist branch does one of two things. If the user can use the watchlist, it launches a LoadPageFlow on the DetailViewModel's viewModelScope with the resource id from the intent's "intent_res_id" extra and the isSelected flag. Otherwise it calls AppGateway.startBindActivity statically, passing gateway as the first argument plus a trailing 4. The LoadPageFlow call also ends with a trailing null. Both extra arguments look like leftovers from a synthetic, defaults-style call shape. They probably no longer line up with the constructor and method signatures as they are declared now, so the call sites break or read oddly.

I'll pass only the real parameters: stringExtra2, isSelected and detailViewModel to LoadPageFlow. I'll call gateway.startBindActivity on the instance with the context, the "bind_activity_detail_button_watchlist" key and R.string.account_bind_watch_list_tip. I'm keeping the AppUtil.launch wrapper and its own arguments as they are. I still need to confirm that startBindActivity's remaining parameters have defaults. A test should check two things: a tap without the bind condition opens the bind screen with that key and tip, and a tap with it starts loading the page.